The shelf list content bodies are still written against the old composer API, which the rest of the UI layer is leaving. They cast the incoming composer to UiComposer, close groups with endGroup, and read the theme and colour locals through the upper-case LOCAL constants. Other screens, such as the patient form and the market screen, are being moved to the runtime Composer surface. These three bodies (the empty placeholder, the numbered label and the unplaced-shelf heading with its hint) need to follow, so the module compiles against a single composer API. What they draw must not change.

ShelfContent2 is a ThreeArgFunction whose kind field picks one of three bodies. Each body casts o1 to UiComposer and reads the change flags from o2. It then asks shouldExecute whether to run. A skip is possible only when flags & 17 is exactly 16, and on a skip it calls skipToGroupEnd. Kind 0 may open a replace group and then closes with endGroup(false). The default branch builds a heading from shelf_none, " · " and formatMedicines(index). It also reads typography through ThemeColorsKey.LOCAL and the muted colour through ColorsLocal.LOCAL. The other screens are switching to a Composer type, so UiComposer and the LOCAL names no longer line up with the rest of the code. This class has to move with them or it will not compile.

The fix is mostly mechanical. Every cast becomes Composer. endGroup(false) becomes end(false), which matches the end(true) pairing the split screen already uses. The local keys become ThemeColorsKey.local and ColorsLocal.local. shouldExecute and skipToGroupEnd keep their names here. Another screen renames shouldCompose to shouldExecute, so I'll probably confirm that skipToGroupEnd also exists on Composer under that name. I won't add an adapter that keeps UiComposer alive. That would leave two composer types in the same module, which is exactly what this migration is meant to remove. The flag arithmetic, the Text2 call masks (262142, 131070, 131066) and the string building all stay as they are.

For edge cases, kind 0 only calls startReplaceGroup on one path but always calls end(false). I have to keep that balance exactly as it is now and not move the close inside the condition. The default branch consumes typographyKey twice, so it should still read the same Composer local both times. A test should render each kind and check the output. Kind 1 should show formatInteger(index). The default kind should show the combined heading and the unplaced hint in mutedText. With flags where flags & 17 equals 16 and the composer reports it can skip, the test should check that skipToGroupEnd is called and no body runs.